The exception thrown when an attribute name or XML markup is malformed is called Asn1Exception, which suggests a DER-encoding failure. Markup errors are reported under that misleading name. The exception should carry a name that covers both bad encodings and unreadable markup, so callers catching it understand what failed.

In Attribute, getLocalName throws Asn1Exception when the qName has nothing after its colon. getAttrPrefix throws it when the colon is the first character. Both report markup errors, and the XML parser raises the same exception for bad tags and unterminated documents. The class doc already describes it as "a malformed DER encoding, or markup that cannot be read", so the ASN.1-only name is the real problem. I rename the class to a neutral FormatException rather than adding a separate markup exception. A second type would force every catch site to handle two exceptions for one failure path.

Changing the class means every throws clause and catch has to follow. That covers Attribute, XmlParser, MultiStatusParser, FeedParser, Script and the ASN.1 types. The messages and conditions stay exactly as they are. A test should check that an empty local part and an empty prefix each still raise the renamed exception with the same message text.